When the app navigates to the Terms and Conditions page for a pack, the page ignores what it was sent. It always shows the default title and heading, with no pack card and no terms. Users who open a pack's terms see an empty page. The page should show the chosen pack, the title, the terms heading and the list of points that the navigation passed in. The page also needs to build again against the current pack-list and titled-container components.

Right now the `termsAndConditionPage` destination registers `PackDetailsRoute.TermsAndConditionsRoute` with its `typeMap`. It then calls `TermsAndConditionScreen()` with no arguments, so the offer, title, tncTitle and points carried by the route are dropped. The screen falls back to its defaults. I'll decode the route from the back stack entry with `PackDetailsRoute.TermsAndConditionsRoute.from(it)` and pass `route.offer`, `route.title`, `route.tncTitle` and the points through. The points come from deserialized data and may be null or may hold null entries. The screen already carries a comment saying `filterNotNull` guards against null entries. So I'll call `points?.filterNotNull()` at the call site and keep a null list as null.

The components this file uses have changed shape. The pack list composable now takes `list` and `type` instead of `packList` and `packType`. It also requires `currentBalance` and `loanDetails`. The terms page has no balance or loan context, so I'll pass `0f` and `null`. Whether the list shows anything balance-dependent when it gets 0f still needs a look. `TitledContainer` no longer takes `bottomPadding` or `descriptionContent`. I'll move the 24.dp bottom padding onto the modifier chain and put the title text into `header`. Inside the content, I'll read the typography-derived `SpanStyle` for points once into a local before `buildAnnotatedString`, so the builder only uses a plain value. Rendering stays the same: bullet, tabs, text and trailing newline, with the 20.sp continuation indent.

A test should navigate to the route with an offer, title, tncTitle and points that include a null entry. It should check that the pack card, both titles and only the non-null points appear. A second case should pass a null points list and check that the page still renders without crashing.